Screens across the app drive their empty/loading/error placeholder by passing bare integers to emptyLayout.setErrorType: 2 while loading, 4 to hide it, 1 for a network error, 9 for no content. Nobody reading VideoListFragment or the similar list fragments can tell what these numbers mean without opening the widget, and a wrong digit fails silently. The calls should name the state they mean, using the names EmptyLayout already defines, so the code is readable and harder to get wrong. No visible behaviour should change.

Right now VideoListFragment calls emptyLayout.setErrorType with literals. It passes 2 before loadPage(page) starts the first request. The success handler sets 4 after adapter.setAll and then checks the item count. handleError sets 4 first and switches to 1 only when the adapter is empty; otherwise it shows a toast. The numbers carry all the meaning, and the comments in sibling classes like ActionPracticeFragment ("overrides the 4 set above with 9") exist only because the digits need explaining.

EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. So I will reference them rather than add an enum or fragment-local constants. Using the widget's own names keeps one source of truth. I need to check that each name maps to the same integer the literal did: 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR, 9 to NO_CONTENT. Otherwise the change silently alters behaviour. The fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The same swap applies in IntegralRuleActivity, ActionPracticeFragment, ActionShowFragment, SubscribeListFragment and probably other callers. The comments there that cite numbers probably deserve rewording later.

The empty-adapter branch in the success path probably sets NO_CONTENT. I still need to look at it and convert any literal that remains there. No logic changes: order of calls, the item-count checks and the toast fallback all stay. A test should pin that each state transition (loading, hidden on success, no-content on empty result, error on empty failure, toast on failure with rows) still produces the same visible layout.